A call's screen (incoming, outgoing or in progress) never appears over the app. A call can ring or be running with nothing on screen to answer it, hang up or see its state. The call screen should show on top of everything else the app draws, wherever the user is.

AppScreens draws, inside one full-size Box, the RootScreen, then the SettingsScreen panel, then the AppUpdateDialog. A Box stacks its children in order, so the last one sits on top. Nothing in that stack draws a call. To cover the screens, sheets and dialogs, the call overlay belongs as the last child, after the update dialog. Putting it inside a single route page or NavStack page would only show it on that page and hide it behind sheets, so this Box is the right place. The doc comment needs to name the call screen as part of what this composable draws.

The overlay takes the wrapped composer the same way the SettingsScreen call does (u0.o_2.of(currentComposer), 0). I still need to check that CallOverlay draws nothing and does not take touches when there is no call. Otherwise it would block the app underneath. A test should pin down three things: with no call, the root screen stays usable; with an incoming or ongoing call, the call UI shows above any open dialog or sheet; and hanging up removes it.